The Java callbacks that drive the in-progress orders list (the first-page load callback, the next-page callback and the scroll listener) read and update the fragment's paging state through static calls such as `OrdersInProgressFragment.getCurrentPage(fragment)` and `setIsLoading(fragment, …)`. The Kotlin fragment provides none of these, so those callbacks cannot reach the state they need. The fragment should offer that access in the form the callbacks already use, so the in-progress tab can load, paginate and track scrolling again.

The Java callbacks drive the in-progress list's pagination. They snapshot `previousSize` before appending a page, clear the loading flag so the scroll listener can ask for more, record `lastFetchSize`, and store `topScrollPos` before passing it to the host activity. All of this goes through static calls on `OrdersInProgressFragment` that take the fragment as their first argument. The fragment is Kotlin and keeps this state in fields like `currentPage`, `totalPages`, `mIsLoading`, `mIsLastPage` and `mContext`, which are probably private. It also offers no static entry points, so none of these calls resolve.

I'll add a companion object with `@JvmStatic` functions whose names and parameter lists match exactly what the callbacks call. Making the fields public or rewriting every callback to use instance getters would touch far more code and widen the fragment's surface. A companion can still reach the outer class's private members, so the state itself stays private. `OrdersHistoryFragment` and `OrderHistoryFragment2` need the same treatment, each named to fit its own callers. For example, one uses `isLoading`/`setLoading` where this one uses `getIsLoading`/`setIsLoading`. So I match each fragment's call sites rather than sharing one naming scheme.

A few details need care. The static `getContext(f)` takes an argument, so it doesn't clash with the instance `getContext()`. `setTotalPages` accepts a nullable `Int` because the response's page count may be absent, and maps null to 0. `onReviewResult` forwards a nullable `ActivityResult`. Some callbacks also call adapter and dialog methods under different names (`showError`, `removeLoadingFooter`, `showToast`, `stopProgressDialog`, `hideRefreshing`, `setRefreshEnabled`), and those still need checking against the real classes. A test should pin down two things. A null total page count must become 0. And the next-page callback must leave `previousSize` at the list size before it appends, with the loading flag cleared.